The shared listener that dispatches refresh, load-more, push-notice and activity-result callbacks is wired to interfaces and helpers with unclear names (`r3.e_2`, `r3.f`, `o3.e_2`, `t.i.d`, `t.i.a`). Nobody can tell from reading it what library contract it fulfils, and it does not plug cleanly into the refresh layout library's published listener API. I want this class, along with its sibling dispatchers, to implement the library's documented refresh and load-more listeners and to use the project's known JSON utility. Behaviour for each `kind` must stay exactly as it is today.

Right now `ListenerDispatcher` implements `r3.e_2` and `r3.f` and overrides their two methods. The first is `d(layout: SmartRefreshLayout)`, the pull-to-refresh path. For kind 1 it resets the index on `BookmarkLiveFragment`'s view model and requests the replay list. The second is `c(layout: o3.e_2)`, the load-more path. For kind 0 it loads apply records or browsed showrooms depending on `selectedTab`. `onSysNoticeOpened` turns the map into a string through `t.i.d`. `onActivityResult` parses the returned extra into `DepartmentChildren` through `t.i.a`. These names say nothing about what they are. The doc comment even has to describe behaviour in terms of "t.i.d", which tells a reader nothing.

The need is readability and correct binding to the refresh library. From the method shapes, `r3.f`/`d` is clearly the refresh callback and `r3.e_2`/`c` is the load-more callback. The library publishes these as `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. So I'll implement those by their fully qualified names and rename the overrides to match. Both methods will take the `RefreshLayout` interface rather than the concrete `SmartRefreshLayout`. That is what the library's contract declares. From what I can see, the bodies don't touch the layout parameter, so widening the type probably costs nothing. The two JSON helpers read as Gson-style serialize and parse. I'll use `com.blankj.utilcode.util.GsonUtils.toJson` and `GsonUtils.fromJson`, since the project already depends on blankj's utilities (`KeyboardUtils` is used elsewhere).

I could add short imports instead of fully qualified names. The `SmartRefreshLayout` import is already in place and may become unused. I'll keep fully qualified names here to avoid clashing with whatever the file already imports, and leave import tidying for later. I also won't restructure the `when(kind)` dispatch. The goal is to change the contracts, not the behaviour, so every branch body stays as it is.

Edge cases: I'll keep the `?: ""` after `toJson`. It guards a null result, and the updated comment will say "A null result from GsonUtils.toJson becomes an empty string". In `onActivityResult`, `result.data?.getStringExtra("data")` can be null. `fromJson` with a null string probably yields null, and the following `!!` then throws. That matches the existing comment, which says it throws if the child is null or `selectIndex` is out of range. Results other than `RESULT_OK` are still ignored. Mismatched `kind`/owner pairs still throw `ClassCastException`, as the class comment states.

This can't be done in one file. Every other dispatcher implementing `r3.e_2`/`r3.f` has to move at the same time: `LayoutCallbackLambda`, the other `ListenerDispatcher`, `ListenerAdapter`, `SwitchListener`, `CommonHelpers` and `ClickDispatcher`. `ListenerAdapter` also moves from `t.k.a_2` to `KeyboardUtils.OnSoftInputChangedListener`, and its `a(Int)` becomes `onSoftInputChanged`. I still need to check the call sites that pass these objects to `setOnRefreshListener`/`setOnLoadMoreListener`, so they accept the library interfaces. I also need to check the remaining unclear types (`p0.b_2`, `B4.p_2.c`, `BannerViewPager.b_2`), which stay for now.

A test should pin down the dispatch. With kind 1 and a `BookmarkLiveFragment`, `onRefresh` should call `resetIndex` before `requestReplayList(false, …)`. With kind 0, `onLoadMore` should pick apply records when `selectedTab == 0` and browsed showrooms otherwise. `onSysNoticeOpened` should pass the JSON of the map to `handlePushJson` and then finish with no animation. `onActivityResult` should set the department text to "parent-child" labels when the result is OK, and do nothing otherwise.